The gallery adapter's setup loop has leftover statements that do nothing. It reads SharedState.imageUri into locals that are never used and calls size() only to throw the result away. This clutter hides what the setup actually does. It should read cleanly, with behaviour unchanged.

In the GalleryAdapter constructor, SharedState.layers is filled from the intent extra "EXTRA_PHOTO_MODEL_LIST". Its size is logged, and then each entry is logged in a loop. Alongside that, the code stores SharedState.imageUri in firstImage before the loop and in currentImage inside it, and also calls SharedState.layers.size() inside the loop without using the result. None of these values is read anywhere. They look like stray leftovers, and they invite readers to hunt for a meaning they don't have.

I'll delete those statements and the Uri import that only they needed. Plain reads of a static field and a list size have no side effects, so behaviour stays the same. The logging loop and the empty-list fallback remain as they are. PhotoCollageActivity has the same kind of discarded getWidth(), getHeight(), size() and Objects.toString calls, so I'm removing those too. No new test is needed; the existing gallery and collage export behaviour simply has to stay the same.